The dagger-generated factory and injector classes annotate themselves with opaque names like e_2, r_2, s_2 and implement h_2, and they import Provider from a bare inject package. They should use Dagger's real annotation and interface names and javax.inject.Provider, so the code reads clearly and lines up with the actual Dagger API.

PostpayPaymentStorageFactory is currently marked with @e_2, @r_2 and @s_2("ru.mw.authentication.di.scopes.PaymentScope"), and it implements h_2<PostpayPaymentStorage>. From how they are used, these correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory: s_2 carries the scope name, and h_2 is the type a generated factory implements. The Provider import points at inject.Provider, which probably should be javax.inject.Provider. The sibling PostpayPaymentStorageMembersInjector uses the same short names, plus j_2 for the InjectedFieldSignature on injectAccount, so both files need updating together so they agree on the Provider type they pass around.

I am renaming imports and annotations rather than adding aliases, since the short names carry no meaning. The scope string and the accountProvider field stay as they are. Many holder MembersInjectors in ru.mw.main.view.holders, plus those in ru.mw.search.view and ru.mw.history.storage, need the same swap. Whether Provider2 and the various MembersInjector packages stay correct still needs a look. For a test, a compile of the module is enough, along with a check that get() still returns a storage whose mAccountStorage is set.